In the order task class, the field holding the progress dialog shown while an order is requested is named `loadingActivity`. That name suggests it holds an Activity. It actually holds a ProgressDialog, which makes the show/hide logic confusing to read and easy to misuse. The field should have a name that matches what it holds. This is a naming cleanup, and behaviour must stay exactly the same.

Right now STSSAggOrderTask keeps a private ProgressDialog in a field called `loadingActivity`, commented as the loading box. `showProgressDialog` returns early if that field is non-null, so dialogs never stack. Otherwise it builds an indeterminate, non-cancelable dialog with the given message and shows it. `hideProgressDialog` returns if the field is null. Otherwise it calls dismiss inside a try/catch, because dismiss can throw once the window is gone, and then nulls the field. The logic is fine. The name is the problem: next to the `Activity context` parameters it reads as if it were an Activity.

I'll rename the field to `loadingDialog` and update every reference in these two methods. I'm keeping the null guard, the cancelable flag and the swallow-and-continue behaviour exactly as they are, so there are no new edge cases. The field is private, so nothing outside the class should need to change. Still, I'll check that no other reference is left behind in this file before building. The same cleanup applies to unclear local, parameter and method names elsewhere, such as `mainActi`, `sdkuToken`, `signStr` and `loginVerity`. Those are renames too. No test needs new assertions; existing behaviour around showing and dismissing the dialog should simply still pass.